The command-list web screen cannot be reused as the base for other web pages, such as the upcoming device-selling page. Its top bar, URL and page query are closed off to anything built on it. It also has no way to react when a page fails to load. A subclass should be able to build its own query, adjust the bar, and show a retry hint on failure. The command-list screen itself should keep behaving as it does today.

Right now CommandListWebActivity keeps topBar and url private. Its WebViewClient's onReceivedError only calls super, so the WebView shows its own error page and nothing else happens. A selling screen (SellWebActivity, loading ServerUrls.getSellUrl) needs the same web plumbing, meaning file chooser, language and the top bar. It also needs to set its own URL and query, and show a retry layout when loading fails. Copying the whole activity would duplicate the file-chooser handling. Subclassing is cleaner, and it only needs a few members opened up to subclasses.

I'll make topBar and url protected. I'll add a protected queryParams for the subclass to fill, and a protected retryLayout looked up from R.id.retry_layout in onCreate. That means the layout activity_command_list_web must gain a view with that id, hidden by default, so the current screen doesn't change. onReceivedError will call a new protected showErrorState() hook that does nothing here, so the base screen keeps the WebView's error page and a subclass overrides it to reveal retryLayout.

The deprecated four-argument onReceivedError is the only one hooked. Whether subresource errors also need handling is worth a look. A test should check that a failed load on the base activity leaves retryLayout hidden, and that an overriding subclass gets its hook called.